When a new mine is set up from an in-game event, only the mine itself appears. A mine-director configured for that mine in the config does not show up until something else spawns it. The director should appear together with the mine whenever the config defines one.

In the Events listener, the handler builds a Mine, calls mine.spawn(), and stores it in Main.getInstance().minesUtils.mines under its name. Nothing in that path checks the config for a director. So a mine created this way has no director, even when the config has an entry for mines.<name>.mine-director. The spawning logic for directors should live in a MineDirectorManager in the visible util package, so I will call MineDirectorManager.spawnDirector(name) here and not rebuild the entity in the listener.

I will guard the call with getConfig().contains on that path, so mines without a director stay as they are. The call goes after the put into the mines map, because spawnDirector probably looks the mine up by name. I still need to check what spawnDirector does if a director already exists, so that repeated creation does not leave duplicates. A test should set up a mine with a mine-director entry and one without, then check that a director appears only for the first.